The contest challenge list screen never shows any challenges. It opens with the "no contest available" text and keeps it there, even when open challenges exist. Users should see the list of open challenges, and be able to take one up, as soon as the screen opens.

On setup, the fragment makes tvNoContestAvailable visible and hides rvChallenge, and nothing afterwards fetches the challenges. getChallengeList exists, and its parsing path already builds arrayListchallengeList and attaches a ChallengeListAdapter to rvChallenge. Even when that path runs, the RecyclerView stays GONE and the "no contest" text stays visible. So there are two gaps: the fetch is never started, and a successful parse never flips the visibility.

I'll call getChallengeList in the initial view setup, right after the default visibility is set, so the empty state shows while the request is in flight. After the adapter is set, I'll hide the empty text and show the list. On a JSON or other exception, the empty state stays. An empty array probably still shows a blank list; that case deserves a look.

A Robolectric test built on the shared gallery test support should do three things: open the screen with a stubbed response, wait for a challenge title to appear, and tap "take up". For a signed-in user, that tap should reach the dashboard. A guest should get the login popup instead.